The custom feed ad view no longer builds. Its XML attributes (corner radius, centre-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache) are looked up through a resource holder that the app module does not generate. Other ad and service classes point at the same holder and are being moved over as well. The feed view needs to read its styleable attributes from the app's own generated resources so that layouts declaring it inflate with the same defaults as before. These are a 6dp radius, 5dp padding, and auto-load and auto-cache on. Without this the module does not compile.

CustomFeedAdView reads its attributes in the constructor. It calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and then reads each index from the same class: qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding, qfq_auto_load and qfq_auto_cache. The app's generated resource class lives in the com.chicken.goodtiming package, and the QfqFeedAdView declare-styleable is probably defined there. The AppResources import is the thing that breaks the build.

The fix is narrow. I change the import to com.chicken.goodtiming.R and point every styleable reference at R. The attribute names, the default values and the recycle call all stay as they are, so inflation behaves the same. I could add a small wrapper class that forwards to R, or fetch ids by name at runtime. I reject both: a wrapper would just bring the missing indirection back, and name-based lookups give up compile-time checking of the styleable indices. The sibling views, the banner view and the download service are getting the same direct R treatment, so this keeps things consistent.

The edge cases are in the padding logic, and that logic does not change. A positive padding value, which is 5dp by default, is applied equally to all four sides. A value of zero falls through to the symmetric branch, which keeps the larger side of each pair. The R.styleable arrays need to contain every attribute read here, including android_padding. If the declare-styleable lacks one, compilation fails early, which is better than a wrong index at runtime. I still need to check that the attr definitions in values/attrs.xml match these names, and that no other class still imports AppResources.

To test, I would inflate a layout that declares the view with no custom attributes and assert the defaults: a 6dp radius, 5dp equal padding, centred horizontally, auto-load and auto-cache true, and ignore-app-open false. A second layout would set padding to 0 with uneven native padding, and the test would confirm that the symmetric values come out.